The game canvas no longer builds against the current shared classes. It still calls the old text-panel, string-table and scene-manager names, which no longer line up with what those classes offer. Because of that the game can't be started in the emulator for automated play tests.

It should compile and behave as before: encounter dialogs page through and chain to the next one, the ending pages fade, and maps load. The canvas also needs to remember where the player last stood on ground, so that a fall below the map can put the player back there.

Right now the canvas draws and advances every text box through `unnamed.DialogPanel`. It pulls strings from `GameText` tables (`dialogLines`, `storyText`, `stageDescriptions`, `confirmLines`). For scenes it calls `SceneManager` methods such as `drawSprites`, `update`, `loadScript`, `setActive`, `loadObjects`, `initObjects` and `releaseAll`, and it fills `SceneManager.imageSlots`. The shared text box is now `unnamed.Dialog`, and the string tables live in `GameStrings` under different names. So the canvas is stale everywhere it touches these.

I'm mapping each call onto its current counterpart rather than adding adapter shims. A thin wrapper named `DialogPanel` is tempting. But both games share `Dialog`, and a second layer would hide the page-turn semantics I need to get right.

The encounter loop is the delicate part. `Dialog.isPageDone` replaces the page-complete test. `Dialog.hasNextPage` both turns the page and reports whether one was left, which matches how the old `nextPage` was used inside a negated condition. When it returns false, the loop ends the encounter, calls `reset(false)` and then asks `hasNext`. `Dialog` documents that `reset` keeps the chained flag, so asking after closing is still valid and `startEncounter(++encounterIndex)` behaves as before.

`Dialog.draw` takes the colour before the box, in the order g, text, colour, x, y, w, h. The ending screen's old `drawTextBox` call therefore has to be reordered, and its two trailing arguments have no place in the new signature. I'm not sure what they controlled; I'll check the ending text still lays out within 280 by 120.

One edge case: `Dialog.draw` restarts whenever the string reference differs. `endingLines[textPage]` changes per page, which is what we want. `storyDialogs[encounterIndex]` stays the same reference across frames, so typing proceeds. The ending pages rely on `Dialog.isDone` and `Dialog.clear`, and `clear` should be confirmed to exist with the same meaning.

For `SceneManager` I'm renaming the calls to the names it now exposes: `renderSprites`, `updateFrame`, `loadMap`, `restoreMapData`, `updateSprites`, `resetCamera` and `resetSpriteCache`, with `tileTypeCount` in place of `scriptPos` and `tileLayers` in place of `imageSlots`. The gate load resets `tileTypeCount` to 0 and calls `restoreMapData(false)` twice, exactly as it did with `setActive(false)`. I'm keeping that duplication as-is rather than guessing at intent. Each rename still needs a check that the behaviour behind it matches what the old call did at that point in the load phases.

`SceneManager`'s camera snap now writes `GameCanvas.redrawRequired`. That field on the canvas needs a look so the reference resolves.

For the fall-below-map rule, the canvas gets two public static ints holding the last ground position in 8.8 fixed point. The scene code can write them while the player stands on ground and read them back after a fall. Keeping them static on the canvas fits how `gateBounds` and the other shared state already live there.

A test through the `Phone` harness should start the MIDlet and wait on `screenState` via `waitFor`. It should then drive an encounter with `FIRE` presses and check that `encounterActive` clears and `encounterIndex` steps on only for a chained text. It should also read the checkpoint fields by name via reflection. Exercising the fall itself should make sure the player lands back at the stored position rather than at a stage start.